The game-state array that tests reach as `switches` on the battle screen is badly named: it holds script-controlled flags, such as the Village switch that unlocks formation. Rename it to `flags`, and rename the hero's `scores` to `experience`, so tests and code read clearly.

Right now `BattleScreen` exposes the scripted on/off state as `switches`. The formation tests set `switches[1]` to 0 to lock 阵形 and to 1 to unlock it, with a comment tying index 1 to the Village switch's script. The save test reads the same entry into its state summary. The name doesn't match what the array holds, which is general game flags, and other structures already call such arrays `flags`, for example `game.database.flags` and `hero.flags`. So I'm renaming the field itself rather than adding an alias. An alias would leave two names for the same state.

In this test file the only uses are the three `switches[1]` accesses, and each becomes `flags[1]`. Index and values stay the same, so the lock and unlock behaviour under test doesn't change. The save test's summary string keeps its "switch" label text, which means the compared output is unchanged. The same rename covers `PlayerData.scores` becoming `experience` where the save test prints exp. The field definitions and every other reader probably need updating too, so I still have to check the rest of the project. No new test is needed: the existing formation lock/unlock and save round-trip tests should still pass unchanged.